The use-case constructors in the home domain module null-check their repository through `d_2.h` from `v.d_2`, a helper whose name is unclear and tells readers nothing. Use the standard Kotlin parameter null check instead, so the intent is plain and the code stops depending on that helper.

Right now `LaTestVersionPDPAUseCaselmpl`'s constructor calls `d_2.h(repository,"repository")` before storing the field. From the call shape it probably asserts that the parameter is non-null and reports the name on failure. But `d_2.h` gives no hint of that, and the class otherwise only uses the Kotlin runtime (`Continuation`). The same pattern appears in the sibling use cases: TopShelf, Notification, the popup, coupon, Facebook, rating-review, social-profile, delete-social and PDPA ones. It makes sense to change them all together, so `v.d_2` doesn't stay behind in just a few files.

`Intrinsics.checkNotNullParameter` is the standard Kotlin call for exactly this check. The kotlin stdlib is already on the classpath, so it adds no new dependency. I still need to confirm that `d_2.h` has the same behaviour, mainly which exception it throws, before treating this as a pure rename. A test should pin down that passing null to the constructor throws with "repository" in the message, and that a non-null repository is stored and delegated to unchanged. Once nothing imports `v.d_2`, it is probably removable, but other callers need a look first.